Adapters across the list fragments call getItem(position) and have to cast the result to the item type every time, for example to ProductList.DataEntity, ZouQiList.DataEntity or Destination.DataEntity. This clutters bind and click handlers and hides type mistakes until runtime. Items should come back already typed, so these call sites read cleanly and the compiler checks them.

Right now, in AirplaneInfoFragment's adapter, every access in onBindViewHolder and the item-click handler wraps getItem(position) in a cast to ProductList.DataEntity before calling getPic, getTitle, getPrice or getProduct_info_id. That suggests the shared base adapter's getItem returns a plain Object. The same pattern appears in HotelInfoFragment, HighUpTab1Fragment, DiaryCollectFragmnet, HaveZouQiFragment and WillZouQiFragment. The fix belongs in the base adapter. I plan to make it generic over the element type so that getItem returns T, and each subclass declares its entity type once. Adding a typed helper in each fragment would also work, but it would only move the casts around.

With a typed getItem, these call sites just drop their casts. Behaviour stays the same: the same fields go into the views, and the "￥ … 起" price text, the diary_info extra and the product_id extra are unchanged. Each adapter subclass declaration probably has to name its entity type, and that still needs a check. A compile of all the fragments is the real test. Beyond that, a quick check that clicking a product still passes the right product_id is enough.